The media address helper's image method is just called `e`, so every Glide call site reads `MediaAddressHelper.e(...)` and nobody can tell what it does. We want a descriptive name across the app, in Java and Kotlin, so image loading code is readable. Behaviour should not change.

Every screen that shows a remote image passes its stored path or URL through `MediaAddressHelper.e` before handing it to Glide. This covers live cover pictures here in the setup and after a pick, plus banners, avatars, ads and share bitmaps elsewhere. Judging by the call sites, it probably turns a stored image path into a full loadable image URL. The one-letter name hides that. I am renaming the method itself rather than adding a readable alias next to `e`, because an alias would leave two names for one thing and new code could keep using the cryptic one.

The rename must reach every caller in the same change, Java and Kotlin alike, or the build breaks. That includes the adapters, dialogs and base activities, not only this activity. Arguments, Glide options, placeholders and targets stay exactly as they are, and the helper's body is untouched.

`PhotoAuthenticationActivity` passes a local `photoPath` through the same helper. It keeps doing so, and whether that is right still needs a separate look. A compile across modules is the main check. If a unit test exists for the helper, it should pin down that outputs are unchanged under the new name.